When the coroutine running ClothHomeRequest.subscribe is cancelled, the cancellation is caught and turned into an ordinary failure Result with a logged error. Cancellation should instead propagate to the caller, so that structured concurrency keeps working and no spurious network errors get logged or reported.

Today subscribe wraps the repository call in a catch of Exception and converts anything thrown into a Result.failure carrying a YiNetException, after building a log message and response body. The KDoc promises that no Exception is ever rethrown. CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example a ViewModel being cleared, the cancellation gets swallowed. The coroutine then carries on as if a network error had happened, logs it, and probably posts an error to the LiveData.

The smallest fix is to rethrow CancellationException as the first statement in the catch block, before any logging or result building, and to update the KDoc to name it as the one exception that escapes. I prefer this to adding a separate catch clause ahead of the Exception one, because the existing block already classifies exception types and one guard line is clearer. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throws. Callers that assumed subscribe never throws still need a look. A test should cancel a scope during a suspended repository call and assert that subscribe throws CancellationException and logs no error.